Hash and toString code across the model classes relies on several separate helper classes (HashCombiner, BooleanHashCombiner, Hashing, HashUtil, HashHelper, HashHelpers) that duplicate the same job. We want one shared helper used everywhere, with every hashCode value left unchanged, so that cached or compared hashes stay valid.

VehicleTrip.hashCode currently folds startPosition, endPosition, hasKeyOn, hasKeyOff, distance, endOdometer, movementTime and path with multiplier 31. It uses HashCombiner.combineInt for the ints and BooleanHashCombiner.combine for the booleans, so this one class depends on two helper classes. Other models, such as VehicleResponseItem, VehicleRootResponse and PathItem, use still other helpers for the same combine-with-31 step. I am moving all of them onto the single helper a.b_2 (the name is unclear). It has combineInt, an overloaded combine for booleans and strings, and appendLastField for toString. I am not adding more per-type helpers. The nesting, field order and the literal 31 stay exactly as they are, so only the call target changes and the now-unused imports go away.

The risk is a silent change in hash values. I still need to check that a.b_2.combine for booleans gives the same result as BooleanHashCombiner.combine, and that combineInt gives the same result as HashCombiner.combineInt. A test should pin the hashCode of a fixed VehicleTrip to the value it has today and check that equal trips hash equally. It should also confirm that a null startPosition, endPosition or path still throws, since those fields are dereferenced without null checks.